When a unit page fails to construct, the failure message is dropped, so the user gets no feedback. Both activity-based and main-fragment unit pages should show that message by default, while pages that need more handling can still do their own thing.

Right now `failInfo(String message)` in `BaseUnitActivity` is an empty override of the `UnitPage` method. `BaseMainFragment` has the same empty body. So any page that doesn't override it ignores the construct failure, and the user sees nothing. The simplest fix is to give the base implementation a real default: pass the message to `Alert.open`. I'm leaning on the existing widget rather than a Toast or a dialog built here, so failure display stays consistent with the rest of the unit UI.

I'm leaving the method non-final and adding a doc comment saying pages with more to do should override it. Subclasses that already override it probably don't call super, so they keep their current behaviour, but that still needs a look. The fragment base needs the identical change. Both need the import. A test should confirm that a plain subclass calling `failInfo` with a message opens an alert with that text.